WorkoutNotesUpdater returns its notes write as a `tasks.ClientTask`, a type that doesn't match the Firestore task type that `update(...)` returns. Sibling updaters and repositories are moving to the standard Play Services `Task` type. The notes updater should expose that same type so callers and the Completable adapter can consume it uniformly.

Right now `buildNotesUpdate` takes the document reference from `refs.getTagById(workoutId)`, calls `update("notes", notes)`, and stores and returns the result as `ClientTask`, imported from `tasks`. The neighbouring updater for the feel field, `WorkoutFeelUpdater`, and `BestsRepository` are switching to `com.google.android.gms.tasks.Task`. Keeping this file on the odd `ClientTask` name would leave it out of step with them. I'd rather not add a wrapper or conversion, because the underlying call already yields a Play Services task.

So I replace the import and change both the return type and the local variable to `Task`. The behaviour stays the same: only the notes field is written, and the write still fails if the document is missing. I should check that whatever turns this into a Completable, probably via `TaskAdapter`, accepts `Task`. A test should confirm that `buildNotesUpdate` issues exactly one `update` on the "notes" field for the given workoutId and hands back that task unchanged.